On the all-tasks screen, several data loads stack up instead of replacing each other. Reloading the month's task count, reopening the projects sheet, or refreshing the kanban statuses each start another collection while older ones keep running, so stale results can overwrite fresh ones. Going back from the first month of a year to the last month of the previous year can also leave an invalid day carried over. Opening a task's detail page does not say whether the task is personal. Each load should replace the last one, the month change should land on a valid date, and the detail screen should know if the task is personal.

Right now the task-count request, the projects sheet loader and the kanban status fetch all start a coroutine with no handle kept. The task-count block and the projects block run in `lifecycleScope`; the projects one wraps `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, so it keeps collecting after the sheet closes. The kanban fetch runs in `viewLifecycleOwner.lifecycleScope`. Each call adds a new collector beside the old ones. With several alive, results come in from each, and an older request that finishes late can probably overwrite newer data in the UI. The file already keeps one handle this way: `checkAccessJob` is held in a field and overwritten on each launch.

I'll do the same for the three new cases. I'll keep a nullable `Job` field for each (`taskCountJob`, `projectsJob`, `kanbanStatusesJob`), cancel the previous one, then store the new launch. I'll keep each block in the scope it already uses, so the lifetime stays the same. Only the piling-up changes. Debouncing or moving these into the ViewModel could also work, but that is a bigger change. Cancel-and-replace fits what the fragment already does. The projects comment needs updating: collection now runs only until the sheet opens again, not indefinitely.

For the month step back, when `shMonth == 1` the code moves to the previous year and sets month 12, but it keeps whatever `shDay` was there. The first month has more days than the twelfth, so a date like day 31 would probably become a day that does not exist. I'll reset `shDay` to 1 before changing year and month in that branch. The task-count query builds its own range from day 1 to the last day on copies anyway, so the day value does not matter there. The other branch still needs a look to see whether it has the same problem.

When opening a detail, I'll also put `IS_PERSONAL` into the bundle with `it.isPersonal.orFalse()`. The detail screen will need to read it. Tests should check several things. Calling the task-count load twice quickly should leave only the second job active. Reopening the projects sheet should leave one collector. Repeated kanban refreshes should not emit duplicate results. Stepping back from month 1 of a year, starting from its last day, should give day 1, month 12 of the previous year. The navigation bundle should carry both `ITEM_ID` and `IS_PERSONAL`, and `IS_PERSONAL` should be false when `isPersonal` is null.